When an image full slider view holder is recycled and rebound, it can keep the previous item's page position. A slider that does not auto-scroll can also still show the worm dots indicator. Each rebind should start fresh from the first page, and the dots should be hidden when they do not apply.

In the bind path of ImageFullSliderViewHolder, I already reset currentImageIndex to 0 and capture bindGeneration as a token. currentPage is not reset, though. The auto-scroll timer probably advances from currentPage inside update(), so a recycled holder would carry a stale page number into the new banner list. That could jump to the wrong slide, or past the end of a shorter list. Resetting currentPage next to currentImageIndex keeps the per-bind state consistent.

The timer block that posts update() every 3000 ms after a 500 ms delay only runs under some condition, probably when auto-scroll is enabled or there is more than one banner. Its false branch does nothing, so wormDotsIndicator keeps whatever visibility it had from an earlier bind. Setting it to GONE there fixes that. I still need to check whether the true branch makes the indicator visible again; otherwise a recycled holder would stay hidden. A test should rebind one holder with different data and assert that the page starts at 0 and the indicator's visibility matches each item.